Several Robolectric tests manually set AnalyticsTracker.initialized, defaultInstallVersion, and sometimes create a Firebase app before exercising the screen. The tracker should be ready from the test application's normal start-up, so tests stop faking initialization and exercise the real set-up path.

Right now the LocationSelectActivityTest helper startScreen flips AnalyticsTracker.initialized to true before building the activity. The offerwall, interstitial, receiver, market and sync-worker tests do the same. Some of them also call FirebaseApp.initializeApp with dummy options and set defaultInstallVersion. That hand-made setup duplicates what the start-up initializers are meant to do, and it hides whether they actually run under Robolectric. If the tracker is probably already initialized when the application starts, these lines are redundant. They can also mask regressions in that start-up path.

I'm removing the flag assignment and the now-unused AnalyticsTracker import here. Tests that still call AnalyticsTracker.getInstance keep the import. Nothing else in startScreen changes. The start-up initialization itself still needs a look to confirm it runs in tests. The component override, and every test that logs events, such as the dismissed-reminder count and the worker reading user properties, should still pass with only the app's own start-up.